The model classes carry large amounts of unused boilerplate. UpdateUserQo is a write-only request object, yet it defines getters that nothing reads. The unused accessors should go, so the classes only expose what the app actually uses. That keeps them smaller and easier to follow.

UpdateUserQo holds userFullname, userAvatar, userPhoto, sex and birthday, each with a getter and a setter. The app fills it through the setters and sends it off as an update request, so its own code probably never calls the getters. The response entities such as UserEntity, DynamicEntity and LeaveApplyEntity have the reverse pattern: they are read through getters, and their setters look unused. I want to trim each class to the direction it is really used in. That means dropping the getters here and keeping the setters. I could delete the classes or switch to public fields, but that would change how callers build and read them. Pruning keeps every call site that is in use working unchanged.

The risky case is serialization. If UpdateUserQo is turned into JSON or a form body through bean properties rather than fields, dropping the getters would silently empty the request. I need to check which serializer is used and confirm it reads fields directly. I also need to search for any remaining getter calls. A test should serialize a populated UpdateUserQo and assert that all five values appear in the output.